The alpha-fading particle used as a screen fader in GameScene is hard to read and misleading. Its start method is called start3, its frame counter is age2, and its flag is named looping, even though the particle never loops. The flag only decides whether the particle removes itself from the scene once the fade finishes. The names should say what the code actually does, with no change in behaviour.

Right now Particle keeps a counter, age2, that start3 resets to zero. On each update it lerps alpha from startAlpha toward endAlpha by age2 over lifetime, then increments it. Once age2 exceeds lifetime, the update stops animating and, if looping is set, calls GameScene.instance.removeActor(this). Nothing restarts the animation, so "looping" actually means "remove at end", and the comment has to explain away the name. age2 is simply the elapsed update count, and the 3 in start3 has no clear meaning. I'll rename these to start, elapsed and removeAtEnd, and update the comments to match. I'm keeping the strict `> lifetime` comparisons as they are, so isDone still becomes true after lifetime + 1 updates.

The two callers in GameScene have to follow. The fade-out path passes 0, 255, 60, false, so that fader stays opaque. The level-reset path passes 255, 0, 50, true, so that fader removes itself. Both need to call start with the same arguments. Any other callers of start3 still need a search. A test should pin down that alpha reaches endAlpha and that isDone flips after lifetime + 1 updates. It should also check that only a particle started with the flag true is removed from the scene.